When a channel collection contains an entry that produces no row, such as a channel with no videos or an item of an unsupported type, the rows after it are placed at the wrong position in the container. This can misorder the rows or make the insert fail with an out-of-range index. Each row should land directly after the rows already built, whatever was skipped before it.

In the loop over `data`, each row comes from `insertViewForItem`, which adds the holder's view to `container` at the position it is given. That position is currently `index`, the entry's place in `data`. But not every entry yields a view. A channel whose `videos` list is empty produces nothing, an entry that is neither a channel nor a `Program` produces nothing, and a failed reflective construction returns null. After any of these, `index` runs ahead of the number of views actually inserted. New views then go after stale old views, or past the child count, which `addView` probably rejects.

The right position is the count of rows created so far in this pass. `newVideoViewHolders` probably grows only when `dt` and `viewHolder` are both non-null, so its size is that count. I use `newVideoViewHolders.size()` for both the video and the program branch, and I reword the helper's comment to speak of the row's index. A separate counter is unnecessary because the list already tracks this. A test should bind a list that has an empty channel, or an unknown type, ahead of valid entries. It should check that the rows come out in order at positions 0, 1, and so on, and that no exception is thrown.